When a document is saved in the program's own XML format, its arrows and measurement annotations are lost. Molecules survive the save and load, but the annotations do not come back on reopen. Users want annotations to persist with the document so that a saved drawing reopens intact, the same as it does in the JSON format.

When DocumentPart builds the XML for a document, it writes only the "m" molecule children into the root. When it reads the file back, it iterates only over "m" elements. Nothing in either direction touches doc.annotations, so arrows and measurements are silently dropped. JsonFormatIO already knows how to turn annotations into JSON and back. Rather than design a second XML vocabulary for every shape type, I'll write a single "s" element whose text is the JSON that JsonFormatIO.buildJson produces. I pass it an empty molecule list and doc.annotations. On read, I'll parse that text with readJson and add getAnnotations() to the document. Annotations belong to the whole document, so I'll emit the element only for the DOCUMENT part and only when there are annotations. That keeps existing files without annotations unchanged.

Old files have no "s" child, so reading must skip it cleanly. If the JSON is malformed, a MetadataParseException should become a settings error prefixed "shapes: " so the molecules still load. Because readJson replaces the reader's state, I'll use a fresh JsonFormatIO for each read. A round-trip test should save a document with an arrow and a measurement, reload it, and compare. A second test should confirm that corrupt "s" text records an error and still loads the molecules.